The checkout module's data-binding classes set text through several different helpers: a `BindingAdapters` class from `v5` or `f8`, and `app.ui5.TextBindingAdapter`. They should all use the standard androidx TextView adapter. This removes these outside dependencies and makes text binding behave the same on every row and screen.

RowPseBankCcBindingImpl writes the bank's financial institution name into its bankRow radio button with `v5.BindingAdapters.setText`. That call runs whenever bit 0x1 or 0x2 of the dirty flags is set. The sibling bindings do the same thing through `v5.BindingAdapters`, `f8.BindingAdapters` or `app.ui5.TextBindingAdapter`. That gives us three separate homes for one trivial operation, and the checkout module depends on packages it should not need. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It takes a null value, and it skips the write when the text has not changed. FARadioButton probably extends TextView, so it should be accepted as the first argument. I should confirm that.

I will swap only the import and the call. The dirty-flag mask and the way the institution name is read stay as they are. A null name still goes straight through to the adapter. The other bindings need the same swap: the document row, invoice, connect product, date selection, save-later label, dispatch address, create address and cart quantity. After that I should check that nothing else still imports the old adapters. A test should bind a Bank and check the radio button's text. It should also bind a null institution name and check that the text is cleared and nothing crashes.